Pulling down a list to refresh, whether the aunt search list or the orders list, also opens the row the finger started on, as if it had been tapped. A pull should only reload the list and open nothing. Today's tests miss this: one sends a pull too artificial to trigger it, and the other calls the refresh directly. The tests need a pull that behaves the way a real device sends one.

The current pullDown helper is private to the search test. It sends DOWN at y 10, a row of MOVEs, then UP, all with made-up timestamps and the main looper never run in between. ListView's pending tap handling therefore never fires, and the bug stays hidden. The orders test skips touch altogether and calls onRefresh. I'm moving the helper into JobTestBase so it can take any ListView. The finger starts at the centre of getChildAt(1), which is probably the first data row, with child 0 probably the header. The looper idles 16 ms before each event after the DOWN, and every event takes its time from SystemClock.uptimeMillis(). That gives ListView's callbacks the chance to run as they would on a device. The drag moves down 40 px per step, and the final UP stays clamped at 400 px. If the list has fewer than two children, the helper fails.

The fix itself goes in XListView. When the UP or CANCEL ends a pull that opened the header, it is passed on to ListView as ACTION_CANCEL, because ListView saw none of the moves. Both tests should pull through the helper and assert that getNextStartedActivity() is null. The search test should still check that the header stays open, then closes, with 10 rows reloaded.